Mode value completion in RteModeValueSwitch fails when a referenced variable data prototype's data type has no category set. It throws instead of moving past that type. A type without a category should simply be skipped, so completion proposals are still offered for the rest.

Today, when the referenced entity is an IVariableDataPrototype, I take its type and call getCategory().equals("TYPE_REFERENCE") on it. When the category is null, that call throws before the later checks on getSwDataDefProps() and getCompuMethod() ever run. The existing comment even says that a null category throws rather than being skipped. AUTOSAR models can leave the category unset, so this is a real case in the data and not just a theoretical one. I want such a type treated the same as a non-matching category.

The simplest fix is to reverse the comparison and call "TYPE_REFERENCE".equals(vdpType.getCategory()), which is false for null. An explicit null check would also work but adds noise. I'll update the comment to describe the new behaviour. The type itself could probably also be null; that case needs a separate look. A test should build a variable data prototype whose type has a null category and check that proposal computation completes without an exception. A second case should confirm that TYPE_REFERENCE with a compu method still yields the proposals from that compu method.